The abstract list model declares a boolean method called hasMoreRows, but every caller and implementation uses it as the list's default sort direction. ListViewActivity passes its value to the header's sort-order restore on every resume. The comments in the subclasses describe paging ("never pages", "always reports more rows"), which does not match that use. The name and comments should describe what the value really means, so that no one implements or reads it as a paging signal. The private table field in ListModel also has a vague name and should get a clearer one. Behaviour must not change.

Right now ListModel declares the abstract method hasMoreRows. PlainListItem returns its defaultAscending field from it. SpinnerListItem delegates to recordActions.hasMoreRows(). TransProductRecord and CategoryCard return true, and StockCountEditor returns false. The only consumer I'm concerned with is ListViewActivity. On resume it passes the value to AskTextViewLvHeader.restoreSortOrder together with getDefaultSortColumn(). So the boolean is a default-ascending flag, and the name suggests a pagination check instead. The comments in the overrides make it worse: they talk about paging never stopping or all rows coming in one query. Someone adding a new list could return false, thinking "no paging", and get a descending sort without meaning to.

The fix is a pure rename to isDefaultAscending, plus new comments that state the default order for each implementation. I'm deliberately not switching the call site to read some other property or a separate field, and I'm not changing any return value. TransProductRecord and CategoryCard stay ascending (true), and StockCountEditor stays descending (false). I could also add a real sort-direction enum, since SortOrder already exists with Null, Asc, Desc and Reverse. But that would change the signature that restoreSortOrder expects and touch more code than a naming fix needs. A boolean named as a predicate is enough.

While I'm in ListModel, I'll rename the private field table2 to listTable. The "2" suggests a second table, probably as opposed to the mainTable passed to the Record superclass, but it explains nothing. The field is private. Its uses are the constructor assignment, the three queryTable calls (the full query, count(), and the column query), getTable(), and the idColumn reference in buildWhere. So this rename stays inside the file and getTable() keeps its public name.

Every override has to move together, or the build breaks on an unimplemented abstract method. That covers PlainListItem, SpinnerListItem, TransProductRecord, StockCountEditor and CategoryCard, plus the RecordListActions declaration that SpinnerListItem delegates to. I still need to search the project for any other subclass or call of hasMoreRows, for example other AbsListEditor or RecordListActions subclasses, and for reflection or string references. Anything that really wanted paging information was never getting it from here, and I'd flag that rather than invent semantics.

Tests should pin down that behaviour is unchanged. Each implementation should return the same boolean as before: true for TransProductRecord and CategoryCard, false for StockCountEditor, the field value for PlainListItem, and the delegated value for SpinnerListItem. On resume, restoreSortOrder should get that value as its ascending argument. For ListModel, count(), getTable() and the generated WHERE prefix built on listTable.idColumn should behave exactly as they did with the old field.